The opening-time screens break for some accounts. When a username or password contains characters such as &, =, +, spaces or non-ASCII letters, the alarm period list does not load and adding or removing a period fails, because the credentials do not reach the server intact. Deleting a period also crashes the app when the server cannot be reached or returns nothing usable. Users should be able to list, add and delete periods with any valid credentials. When the network fails, they should see a readable error message instead of a crash. The list should update only after a delete has actually succeeded.

Right now the list request and the remove request in SettingOpenTime both build the query string by appending MyApplication.user.getUsername() and getPassword() straight into a StringBuffer. AddOpenTime builds its add request the same way. A password containing & or = splits into extra parameters. A + or space gets changed on the server side. So any account with such characters fails on these three calls. The fix is to run both values through URLEncoder.encode before appending them. I'm using the one-argument overload because that matches how the rest of this code is written. DeviceID, ChannelID and PeriodID are probably plain identifiers, so I'm leaving them as they are. Other screens that build similar URLs probably need the same treatment and still need a look.

The delete path has two more problems. GetNetHttpByGet.getResult can return null when the request fails, and the code indexes result[0] without checking, so a network error crashes the worker thread. I'm adding a null check. In the else branch, a null result gets a fixed Chinese message telling the user the server request failed and to check the network or try again later. Otherwise it keeps using result[1]. Handler message 3 still shows it.

The second delete problem is that timelist.remove(position) runs on the background thread, while the adapter reads the same list on the UI thread. That is a race, and it can throw "adapter contents changed" errors. Instead of adding locking, I'm posting a Runnable to mHandler. The Runnable removes the item, sends message 2 so the list refreshes, and then starts UpdataMS to sync to the device. This keeps every change to the list on the main thread, and the order stays the same as before. toatStr is still assigned on the worker thread before the post.

For testing, I'd create an account with &, +, a space and non-ASCII characters in the password, then confirm that list, add and delete all succeed. With the network off, a delete should show the error toast and should not crash. With a normal server, a successful delete should remove the right row and trigger the device sync.